The ad detail screen has no note section and no button to report errors. Users cannot reach the note editor or the error report from a listing's detail. Both should appear as sections of the detail, showing the user's existing note and opening the right screen when tapped.

Right now sectionView maps each AdSection to a view and returns null in the else branch for anything it does not know. The Note and ReportErrorSection sections therefore render nothing, and there is no on-screen way into NoteActivity or AdReportErrorActivity. I add two branches. The Note branch builds a NoteView, fills it with section.note, and on click calls section.onInsertNoteClick with EntryPoint.AdDetail. It also stores the view in noteView, probably so the text can be refreshed once a saved note comes back. The ReportErrorSection branch is a plain MaterialButton labelled report_errors_button that calls onReportErrorClick. Each view gets tagged with section.type, as the others are.

The presenter should start from the "ad_detail_note" argument rather than null. The note tests need to open the editor through a real click on the NOTE-tagged section's note_container, and the report test through the REPORT_ERROR-tagged button. Both then build the activity from the started intent instead of building the contract by hand.